In the icon rendering path of BaseRenderer, the branch that fills in defaults ignores whatever the caller passed. A caller-supplied enabled or disabled tint is replaced by the theme's icon tint, and the icon always renders as enabled. Explicit tints and a disabled state should be respected, with the theme tint used only when no tint is given.

In the defaults branch, which runs after the enclosing check on what was passed, enabledColor and disabledColor are both unconditionally set to q0.o_2 of the iconTint read from LocalAppColors through composerImpl.k. isEnabled is hard-coded to true. So any enabledTint or disabledTint that reaches this branch is dropped, and a disabled icon still draws as enabled. The other branch already assigns disabledTint directly. That suggests the intent was for explicit values to win and the theme to be only a fallback.

I'll keep the theme lookup but use it only when enabledTint or disabledTint is null, via an elvis, and take isEnabled from the enabled parameter. The mask on dirtyAfterDefaults stays as it is. Tests should check that a supplied tint survives this branch, that a null tint falls back to the theme iconTint, and that enabled = false gives the disabled color.